The accessories fragment does not compile. It still calls the analytics dependency by the old name `analyticsProvider`, while the other product fragments use `analyticsTracker`. Its custom smooth scroller also overrides `z()` and `x()`, which are unclear names that are not real `LinearSmoothScroller` methods. The fragment should build again while keeping its screen tracking and its scroll behaviour.

In `onResume`-style setup the fragment reports the "otherOffers" screen through `analyticsProvider?.get()`. The neighbouring fragments (SimilarProductsFragment, PromoDetailFragment, BaseProductsFragment) now go through `analyticsTracker`, so the injected field is probably called that on the base class. I'll switch to that name and keep the null-safe call and the same arguments. The nested `LinearSmoothScroller` subclass overrides `z()` and `x(dx)`, which match nothing in the RecyclerView API. From the bodies, the first returns `SNAP_TO_START`, so it should be `getVerticalSnapPreference()`. The second doubles `super.x(dx)`, which fits `calculateTimeForScrolling(dx)`.

I'll rename these to the real overrides and keep their logic: snap to start, and twice the default scroll time. I won't rewrite them as fresh implementations. `calculateSpeedPerPixel` and `calculateDtToFit` stay as they are. A test should check that a smooth scroll to a position still lands as `calculateDtToFit` directs. It should also check that the screen view still fires once on setup.